The shared selected-date field on RecordActivity is spelled sSelectedData, though it holds a Date that the calendar and chart fragments read and write. The name misleads anyone reading the code. It should be named as a date everywhere it is used, with behaviour unchanged.

RecordActivity keeps a public static Date, sSelectedData, and onCreate sets it to the current time. BaseRecordCalendarFragment copies it into mSelectedDate in initUser and writes it back in onDateSelected. BaseRecordChartFragment copies it in init so its x-axis formatter and month label count use the same day. The field holds the selected date, not "data", so the name is a misspelling. Readers could take it for a record payload, and the Javadoc on mSelectedDate repeats the wrong name.

This is a pure rename to sSelectedDate. I am not wrapping the field in an accessor or changing it from a static. That would be a design change, and other fragments rely on direct shared access. Because the field is public, every reference has to change together: the declaration and its assignment in onCreate, both uses in the calendar fragment, the chart fragment's init, and the comment. I still need to search the project for any other reader. A compile confirms no code reference was missed, and existing behaviour should be identical. Picking a day in the calendar should still drive what the chart shows.